The top-level toast helper repeats null and empty checks and main-thread posting logic that already exist in the app's toast utility. This duplication risks the two drifting apart. Toast display rules should live in one place, with the helper simply forwarding to it.

Right now the top-level toast function returns early when msg or context is null, or when msg.toString() is empty. If the current looper is the main looper, it shows a short Toast directly. Otherwise it posts the same Toast to a Handler on the main looper. ToastUtil.showToast probably does the same checks and the same hand-off, so this file holds a second copy. The next time anyone adjusts toast behaviour, it would have to be edited in two places. I want toast to delegate to ToastUtil.showToast(msg, context) and keep the default context of JGBApp.application, so existing callers don't change.

I still need to check that ToastUtil.showToast accepts Any? and a nullable Context and does the same null, empty and off-main-thread handling. Otherwise callers lose behaviour quietly. Once the body is gone, the Handler, Looper and Toast imports become unused and should be dropped. A test should show that null or empty messages show nothing, and that calling from a background thread still shows the toast on the main thread.